Parts of MessagingService use throwaway local names that hide what a variable holds. In the chat item binding, the attachment path is stored in a variable called `temp`. In the SignalR handlers for new messages, user status changes and last-message updates, the listener cast for the chat item is called `listener2`. These names make the handlers harder to read and review. The locals should get descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now the item binding code takes `item.absolutePath`, falls back to an empty string when it is null, and stores the result in `temp`. That value then goes into `FileManagerService.findFilePath` with `ctx`, and whether the returned path is empty decides if `btnSave` is visible. The value is the item's local file path, so `localPath` describes it better. The three SignalR handlers, the ones that pass "NewMessage" and "UserStatusChanged" to `errorCheckingSignalr` and the one for last-message updates, share a shape. Each calls `listener` for the activity, then casts a second field such as `newMessageChatItemListener` to `ICallbackResult` and keeps it in `listener2`. The existing "for chat item" comments already say what that second one is for, so `chatItemListener` fits.

This is only a rename of locals, so I am leaving the control flow alone. Each handler still null-checks the field rather than the cast variable, and `listener` is still guarded by `newMessageChatActivityListener` in the new-message handler. Tidying those checks would change behaviour, which is outside this task. Each name is local to its own handler block, so reusing `chatItemListener` across the three handlers causes no clash. I still need to confirm that neither `localPath` nor `chatItemListener` shadows a field or another local in the same scope.

Nothing outside these methods refers to the renamed locals, so no other file needs changing. No new test is needed beyond checking that it compiles. Any existing tests of save-button visibility and listener dispatch should pass unchanged.